Saved cuts and deleted recordings should show up correctly in the device's media store, so the audio list reflects what is really on disk. Tests should exercise that real behaviour rather than pre-declaring files as playable through the test device host.

Before building the activity, the amplifier test's open helper creates "loud.mp3" with audio(...). It then calls Device.playable(preview, 10000) from devicehost, which presumably tells the simulated device ahead of time that the preview file can play. That stub hides whether the app itself makes its output known to the platform. The related work asserts this directly elsewhere. The cutter test queries MediaStore for the saved cut and expects a duration near 2000 ms. The list test expects a deleted file's row to be gone from MediaStore and the reopened list to show only "kept".

With the app now responsible for that, the playable stub is probably redundant. Leaving it in could also mask regressions. So I drop the call and the devicehost.Device import from this test. The rest of open is unchanged: it still builds the intent with ACTION_EDIT and the input's path. I still need to check that preview is playable without the stub. If the amplifier tests still pass, that confirms the preview path works end to end without help from the device host.